Every Robolectric test class repeats the same setUp/tearDown pair that calls AppHost.startServer() and AppHost.server.stop(). This boilerplate is easy to get wrong in new tests. Each test class should get the stub server's per-test lifecycle from one shared, declarative piece instead.

Today TaskActivityTest, like SearchActivityTest, WalletTest, LLOSSManagerTest and the other test classes, declares a @Before that calls AppHost.startServer() and an @After that stops AppHost.server. That is the same two methods copied into every class. A JUnit rule fits better than a shared base class. These classes already have their own shapes, such as ListRowsTest's @Config and the static helpers, and a rule composes without forcing inheritance. So AppHost gets a nested Server rule, probably an ExternalResource whose before starts the server and whose after stops it. Each class then holds a public final field marked @Rule, and the now-unused After and Before imports drop out.

The rule must stop the server even when a test fails, as @After does now. Static helpers that still reach AppHost.server or AppHost state need a look, to confirm the rule starts the same shared instance they use. A useful check is that running two test methods in a row in one class still works, which shows that stop and restart clean up between methods.